The onRobot RG gripper edit view does not build against the current signal and row models. The signal copy now calls the close flag something else, and output signal keys have to be integers. The edit view should compile again and keep saving the close/release choice and the per-row output signals correctly.

In bindOnDock, a binding rebuilds the signal set whenever changeCheck, planesCount, modbusIP, closeProperty or slaveIDProperty changes. It collects output signals into a list of Pair<*, OutputSignal> and ends with inputOutputSignals.copy(..., close = closeProperty.value). The copy no longer takes a parameter named close; the matching one is probably releaseOptionIsClosing. Passing the same value under that name keeps the meaning of the checkbox. The star-projected pair type also no longer fits what copy expects. The keys are row indices, so typing the list as Pair<Int, OutputSignal> is the honest fix. Casting at the call site would hide a wrong key type instead of catching it.

The view class needs the same renames: slaveID becomes slaveId, rgIndex becomes index, subPlansArea becomes subPlanesArea, and silentRemove becomes onDeleteMe. Its onDock should now reach this function through fx { bindOnDock() }. Row 0's key should still be 0. A test should check that toggling closeProperty shows up in releaseOptionIsClosing, and that output signal keys match row indices.